In the personal-centre screen, scanning a QR code to claim points can fail or crash. The raw scanned text is placed straight into the request URL, so codes containing spaces, ampersands or non-ASCII characters reach the server garbled. If the user leaves the screen before the reply arrives, the app can crash. The screen also keeps a stale static reference after it is destroyed. The scan-for-points flow should work for any code content and survive the user navigating away.

After a scan, the fragment builds the smjf.php request by concatenating scanResult directly into the query string. Any reserved character in the code (&, =, #, spaces, Chinese text) breaks the query or drops part of the value. I'll wrap scanResult with Uri.encode, which percent-encodes everything except the unreserved characters and is already available from android.net. I'll apply it both in the request and in the debug println so the two match. The name parameter is concatenated the same way and probably needs encoding too, but here I'm only dealing with the scan value.

The Handler's handleMessage runs whenever the network call returns, even if the fragment has detached by then. Work in the success branch that needs the activity would then throw, so I'll also require getActivity() != null alongside msg.what == 0. The class keeps a static instance field, and it should stop pointing at a dead fragment. I'll override onDestroy and null it only when it still equals this, so a newer instance is left alone. Tests should cover a scan value containing & and spaces arriving intact, a reply after detach not crashing, and instance clearing on destroy.